SingleRefreshBalanceTransformer is typed only as Any to Any. Repository chains that compose it lose their result type, such as the payment result of completing a Google Play or Huawei purchase, and need casts. The transformer should keep whatever element type flows through it.

Today the transformer implements SingleTransformer<Any, Any>. Its apply wraps the upstream in a SingleFlatMap whose mapper wraps a SingleRefreshBalanceFunction built with the store, with kind 1. It casts that mapper to Function<Any, SingleSource<Any>>. Any typed chain composing it, for example the purchase-completion Singles in PurchaseDataRepository, comes out as Single<Any>. Those repository methods are about to be typed through Single.defer over callables that return Single<PaymentResultModel>, so an Any-typed transformer would throw that type away. I'll add a type parameter T : Any to the class and use it in the SingleTransformer, the apply signature and the mapper cast. I'm doing this instead of a separate typed subclass or casting at each call site.

The mapper cast stays unchecked and is still suppressed. It is correct only if SingleRefreshBalanceFunction with kind 1 really returns a source of the same element, which I should confirm. Call sites probably need the type argument, or it will be inferred. A test should compose the transformer over a typed Single and check that the same value comes out.